The RecyclerView adapters for brands, cards and cars all keep their item list in a field called `products`, even though none of them holds products. ADA_Brand holds `Brand` objects, ADA_Card holds `Card` objects and ADA_Card_New holds `Car` objects. Anyone reading or changing these adapters has to translate the name in their head, and the copied name hints the classes share a product model when they do not. The list fields and constructor parameters should be named after what they actually contain, and behaviour should not change.

In ADA_Brand the `products` field is a `List<Brand>`. The constructor stores it, `getItemCount` returns its size, and `onBindViewHolder` reads `getBr_id`, `getApp_img_url` and `getName` from `products.get(position)`. A row with a non-empty brand id gets the remote image, the name if one is set, and a click handler; other rows fall into the else branch. `setDate` swaps the list by reference and calls `notifyDataSetChanged`. The field name was probably carried over from a product adapter. It does no harm at runtime, but it misleads anyone reading the code.

The fix is to rename the field to `brands`, and to rename the constructor and `setDate` parameters to match so that `this.brands = brands` reads naturally. I considered extracting a shared base adapter with a generic list, since these three adapters clearly repeat the same list, count and `setDate` pattern. That would change class structure and inheritance, though, and it is more than this cleanup needs. A plain rename keeps the risk close to zero.

The same rename goes into ADA_Card (`cards`) and ADA_Card_New (`cars`). In ADA_Card_New, `setDate` keeps its `datas` parameter name and only the field assignment changes. Because the field is private, callers outside the class are not affected. `setDate` keeps its public name even though it is probably meant to be "setData", because callers depend on that name.

Nothing behavioural should change, so existing tests stay as they are. A sensible check is that `getItemCount` still equals the list size after construction and after `setDate`, and that a brand with an empty `br_id` still takes the default path.